On the patients tab of the main screen, a user can open the filter, pick a visit option, and confirm. When the filter is opened again, it should show that visit choice as still selected, not fall back to the first option. This behaviour needs a regression test so the remembered choice is not lost later.

I'm adding a Robolectric test to PatientJobsTest because nothing today pins down what the patients tab filter looks like when it is reopened. The test uses a fixed screen qualifier, w360dp-h780dp, probably so the filter dialog lays out its rows and they can be found. It opens the main screen, goes to tab 1 and waits for the resident "张三" to appear in its recycler view, so the list has loaded. It taps image_screen, picks row 1 of recycler_view_diagnosis in the latest dialog, confirms with tv_sure, and lets the app settle. Then it taps image_screen again and reads the newest dialog.

The assertions check the img_select visibility on each row: VISIBLE on row 1 and INVISIBLE on row 0. That way the test fails both when the old choice is dropped and when the default row is still marked. I take the rows from ShadowDialog.getLatestDialog() on purpose. If the app builds a new dialog on reopen, the test still looks at what the user actually sees. Whether the app keeps the choice in the fragment or the dialog still needs a look, but the test doesn't depend on which.